In the device list, the card's real-temperature and set-temperature fields can show the wrong values. When a device reports no temperature, the card keeps whatever text it showed for a previous device, because cards are recycled as the list scrolls. This happens for both online and offline cards. Users then see a temperature that belongs to a different device. When the value is missing, the field should show nothing. Online and offline cards should still take their usual text colours.

In the binding for First_DeviceListCardDataHandler, the online branch and the offline branch each set R.id.vt_dianre_temp from getRealTemp() and R.id.suixin_setTemp from getSuiSetTemp(). Each field is set only when its value is non-null. A comment in the online branch already says that a null temperature leaves the view untouched. After that, both branches set the text colour unconditionally: color_649c for online, offline for offline. So a recycled holder whose new item has a null temperature keeps the old text and just recolours it. The cause is the missing else path, because a recycled view keeps whatever it showed last.

The fix is to write an empty string into each of the four places when the value is null, so every bind fully determines the text. I could hide the views instead, or set a placeholder such as a dash. But visibility is not touched anywhere in these branches, and hiding would need a matching show on the non-null path, or the field would stay hidden after recycling. An empty string matches the smallest correct behaviour and leaves layout alone. The colour calls stay unconditional, so the empty view still gets the right colour when its next value arrives. I also update both comments about the null case and the colours so they describe the new behaviour. The click subscription made on every bind is a separate matter and I leave it as is.

A test should bind a holder with an item that has temperatures, then rebind the same holder with an item whose getRealTemp() and getSuiSetTemp() return null. Both text views should then read empty. The test should cover the online and offline branches and check that the colours still match the online or offline state.